The activity and several adapters build their image display options against different APIs: one uses ImageDisplayOptions with its own builder, others use unclear short-named classes. Code that does the same job is written against mismatched types, so it is hard to read and keep consistent. All image display configuration should use the Universal Image Loader classes, and the current loading behaviour should be kept.

This activity keeps a field typed as ImageDisplayOptions and fills it through ImageDisplayOptionsBuilder. The builder is given a stub image, an empty image and an error image, along with resetBeforeLoading, memory and disk caching, and RGB_565. The adapters do the same job through classes named d_2, f_2 and g_2, whose one-letter methods say nothing about what they do. I am moving every site onto Universal Image Loader's DisplayImageOptions.Builder. In this file that means stubImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, errorImage becomes showImageOnFail, and resetBeforeLoading becomes resetViewBeforeLoading. cacheInMemory, cacheOnDisk, bitmapConfig and build stay as they are. I am changing the import and the field type together so the activity compiles against a single library.

The risk is in the mapping. Each placeholder drawable has to land on the matching state: ic_stub while loading, ic_empty for an empty URI, ic_error on failure. Otherwise the behaviour users see changes without anyone noticing. The other adapters follow the same mapping, and where they use g_2 they also get ImageLoader.getInstance(). Any remaining file that uses the old classes or ImageLoader probably still needs a look. A test should check that a null or empty URI shows ic_empty, a failed load shows ic_error, and ic_stub appears while loading.